In the card click handler, the local variable holding the activity's loading view is named `view2`. The name says nothing about what it holds, which makes this nested branch harder to read and review. It should carry a descriptive name. Behaviour must stay exactly the same.

Deep inside the click handling in `CardEventClickListener`, the code reads `activity.loadingView` into a local called `view2`. It null-checks that local and calls `KotlinChecks.throwUninitializedProperty("loadingView")` if the view is missing. Otherwise it makes the view visible before reporting the should-show-ad event. The name `view2` hides what the value is, even though the error string and the comment above both refer to the loading view. Renaming the local to `loadingView` makes the null check and the `setVisibility(View.VISIBLE)` call read for what they are.

This is a pure rename. The null check, the thrown error string, the visibility change and the `EventReporter.reportAdEventWithDefaults` call all stay as they are. The name `loadingView` can shadow nothing that matters here, because the field is always reached through `activity`. I should still check that no other `loadingView` local is declared in an enclosing scope of this nested lambda, since that would fail to compile. No test change is needed. Existing behaviour, meaning the loading view becomes visible and the uninitialised-property error fires when the field is null, should keep passing.